The account item row's binding class does not expose the two ConstraintLayout containers in its layout. One is the outer root of the row and the other is an inner container. Code that styles the whole row, or hooks touch handling on it, therefore has no typed handle for either one and has to look the views up by hand. Both containers should be reachable as non-null fields on the binding, the same way the existing child views already are.

ItemviewAccountBoBinding is the abstract data-binding class for the account item row. It holds one @NonNull final field per id'd view: the edit, over-limit, remark-more, reminder and share icons, three plain View slots for the target earning, max investment and now investment, and several TextViews such as tvAccountName, tvRemark and tvTotalEarningHint. Its protected constructor takes each of these in order and assigns them after calling super. The layout's two ConstraintLayout containers have no fields. Callers that need them fall back to getRoot() casts or findViewById, which is fragile if the layout nesting changes.

I am adding two ConstraintLayout fields, clRoot and rootLayout. Both are @NonNull final and go after tvTotalEarningHint. I am also adding two matching parameters at the end of the constructor and assigning them there. Putting them at the end keeps the existing parameter order intact, so only the concrete implementation's super call needs the two extra arguments. I use the fully qualified type name so the existing import list can stay as it is. Other binding classes are being reshaped at the same time, so I still need to check that the concrete Impl class and its bindings array pass the right views in the right positions for all of them. A test should inflate the row and assert that both fields are non-null and are the ConstraintLayout instances carrying the matching ids. It should also confirm that the old fields still resolve to the same views as before.